In ChatInputLinearLayout, the method that recalculates keyboard state carries a stray numeric suffix, `updateKeyboardState3`, as if other variants existed. It should be renamed to a plain, descriptive name so the keyboard-handling code reads clearly and is easier to maintain.

The private method `updateKeyboardState3` gets the context, returns early if it is null, and works out the keyboard state. It is called from `keyboardLayoutListener`, the global layout listener, and the Javadoc on `updateKeyboardStateClosed` refers to it by name. The "3" suffix is unclear. It suggests siblings or alternatives that, within the lines I am touching, do not exist, and it makes readers wonder which version is current. I am renaming it to `updateKeyboardState`. Behaviour stays exactly the same.

Because the method is private, the references that must change should all be in this class: the listener lambda and the Javadoc comment that says storing the closed height makes the next opening count as a change. I still need to check that no other method here is already named `updateKeyboardState` with the same empty signature, since that would clash. Nothing new needs testing. Compiling and confirming the keyboard open/close detection still fires is enough.